The PAN card QR scanner class in com.nortazo.base no longer compiles. The ML Kit barcode import points at a location where Barcode no longer lives, and the snackbar calls use argument names that CustomToast.showSnackBar does not take. Scanning a PAN card on the PAN details screen should build and work again.

MyImageAnalyzer runs camera frames through BarcodeScanning and, when the task succeeds, hands the result to readBarcodeData. That fills tvPanFullname and edtPan from the split QR text. On failure it shows an "Unable to fetch…" snackbar, and when the scan is not a valid PAN it shows "Please scan valid pan card". The file still imports Barcode from com.google.mlkit.vision.barcode, while the ML Kit version the build uses probably has it under the common subpackage. It also calls showSnackBar with named arguments root and message, which no longer match that function's parameters. The new PanDetailsActivity calls showSnackBar positionally, so it builds either way.

I'm keeping the named-argument style and only renaming the arguments to view and msg, because that reads clearly at these call sites. The message strings and the scan logic stay as they are. A test should confirm the class builds against the current ML Kit, and that a valid PAN QR code still fills both fields while an invalid one still shows the snackbar.